The favorites screen, like the other fragments in the app, calls its framework objects through short, cryptic method names: g(args), c(), b(), a(listener), m().j(), and an e() override. These probably don't match the public Fragment, RecyclerView, SwipeRefreshLayout, FloatingActionButton and loading-indicator APIs, so the screen likely fails to build or behaves wrongly. Its CollectionUtils import also points at a package the other fragments don't use. I'd like the favorites fragment to use the real, readable API calls and the shared utility package, with unchanged behaviour for loading, refresh, search and view teardown.

FavoriteFragment builds itself in newInstance with fragment.g(args). It shows the loading indicator with indicatorLoading.c() and hides it with b(). It registers its scroll listener through rvFavorite.a(...), toggles floatingSearch with c() and b(), checks swipeRefreshLayout.b() before stopping the refresh, refreshes the grid with adapter.c(), and opens search through m().j(). Teardown lives in an override named e() that calls super.e() and then unbinder.unbind(). None of these names says what it does, and I can't find them in the public surface of the classes involved. The onCreateView comment even tells the reader that "e()" releases the bindings. I want this file readable and working against the real APIs.

Each call has to be mapped by what the surrounding code and comments say it is meant to do, not by the letter. The letters aren't consistent across types. On the indicator, c() is the start-of-load call in onViewCreated and in the reload handler, so it means show, and b() runs when results or errors arrive, so it means hide. On the FAB it's the other way round: the comment says a positive dy takes the first call, so c() is hide and b() is show. On SwipeRefreshLayout, b() guards setRefreshing(false), so it is isRefreshing(). On the adapter, c() runs right after the list is refilled, so it is notifyDataSetChanged(). g(args) is setArguments, a(listener) is addOnScrollListener, and m().j() is getActivity().getSupportFragmentManager() for FragmentUtils.add. If I substituted by letter alone, I would flip the FAB behaviour.

The e() override matters most. If it isn't really onDestroyView, the framework never calls it, unbinder.unbind() never runs, and the ButterKnife bindings outlive the view. I'll rename it to onDestroyView with super.onDestroyView() first, and update the onCreateView comment to match. I could add small wrapper methods with the short names, but that keeps the confusion and adds indirection. Calling the standard methods directly is clearer, and the sibling fragments are getting the same treatment, so the code stays consistent.

The import is the other fix. This file pulls CollectionUtils from com.util, CategoryFragment uses com.utils, and the shared class now lives in com.common. I'll point this file at com.common.CollectionUtils. The network-check call sites that use it stay as they are. The other fragments (Category, Trending, CategoryDetail) need the same renaming, and some have their own extras, such as getArguments() and the support action bar calls. Any remaining files should still be swept for stray single-letter calls.

I have to keep the behaviour exactly as it is. showFavorites still clears the list before the null check, so a null result empties the grid. The refresh path still calls loadFavorites, hides the error and hides the indicator. The reload handler still returns early on the existing guard before showing the indicator. showError still stops refreshing, hides the grid and the indicator, and shows llError. In the scroll listener, a dy of zero counts with the negative case and shows the button.

A test should check that newInstance leaves getArguments() non-null. It should check that a scroll with dy > 0 hides the FAB while dy of 0 or less shows it. The indicator should be visible after onViewCreated and gone after showFavorites or showError. The swipe refresh should end in both callbacks. Destroying the view should trigger the unbind, which the current naming probably prevents.